The interface class and the game helper class carry small bits of leftover noise that make them harder to read and trip compiler and IDE warnings. There are redundant casts on values that already have the target type. There is a stray semicolon after a catch block. There is a local copy of a variable made only so an anonymous listener can see it. The game class also has an unused local array and a null check that gives back the same thing either way. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the userlist role-editing code, the actor comes from SydebexGame.getActor as a plain local. A second local, actor2, is declared final just so the anonymous KeyAdapter2 can capture it. Inside the listener, every call to setRole, the fallback calls to setRoll, and the log message all go through actor2. The first variable is never reassigned after the null check, so I can simply make actor itself final. Then I drop actor2 and use actor throughout the listener. The captured value is the same reference, so nothing changes at runtime.

Several spots carry casts that do nothing. Integer division of roles.size() by 10, and of i by 10, already yields an int, so the (int) wrappers go from the composites array size and both index expressions. In the actor sort comparator, getProperty already returns Object, so the (Object) casts around the collator arguments go too. In the timer code, the MissingMethodException catch ends with a stray semicolon, an empty statement, and I remove it. The inner GroovyObject casts in the comparator stay, because the parameters are typed Object.

In the game class, getNamebySkypeid casts the invokeMethod result to String, then returns result.toString() if it is non-null and null otherwise. Calling toString on a String returns the same string, so returning the cast value directly behaves identically, including for null. getStateNames casts a new Object[0] to Object[], which is pointless. getRole builds an args array holding name and never uses it, because the loop compares getRoleName of each instance against name directly. It also has an extra pair of parentheses around a cast. All of these go.

I am deliberately not touching anything riskier. That includes the setRole/setRoll fallback, the unboxing of the timerCounted result into notifying, and the swallowed exceptions. Those may deserve attention, but mixing real behaviour changes into a cleanup would make it hard to review. One edge case worth confirming is that actor is not reassigned anywhere between its declaration and the listener, since the compiler rejects final otherwise. Another is that the divisions stay int arithmetic, so the composite count keeps rounding down exactly as before.

There is no new behaviour to test, so a test should pin down the existing behaviour. Changing a role from the userlist combo should still call setRole on the selected actor and log the roleChanged message with its name. getNamebySkypeid should return the script's string unchanged and null when the script returns null. The role-alias dialog should still place ten roles per column.